The home screen crashes when the node-selection response carries no screenshot setting: the app should then block screenshots and remember that they are blocked, not throw. Returning from the node picker can also start acceleration a second time when the connection is already up but only the other running-state property records it. Background work the fragment started should also stop when the fragment is destroyed, so it cannot touch a dead view or context afterwards.

In the SelectNode success branch, screenshotFlag comes from showNode.data and may be null. Only an explicit true clears FLAG_SECURE. Every other case sets the flag and then encodes screenshotFlag!! into MMKV, so a null value throws right there. The window flag is already right for null; only the persisted value fails. I want to store false, using screenshotFlag ?: false. That matches the comment's rule that anything but an explicit true blocks screenshots, so I'll reword the comment to say that a missing value counts too. A test should send a SelectNode success with ShowNode(200, null) after an allowed state. It should then check that FLAG_SECURE is set again and that "screenshotFlag" decodes as false.

After the picker returns a name, the code calls showNode and, unless clashRunning is true, calls startAccelerate(false). There is also a clashRuning property, which looks nullable given how it has to be compared. Why there are two similar flags is unclear. Until I check where each is set, the safe move is to treat either one as "already running", so I'll also check clashRuning == true. Merging the two flags would be tidier, but it reaches further than this fix.

onDestroy currently only calls super.onDestroy and cleanRec. Coroutines on ioScope can outlive the fragment and later call requireContext or requireActivity. Cancelling ioScope there needs the kotlinx.coroutines.cancel import. I should still look at whether the fragment's own CoroutineScope job is cancelled anywhere.